The Z gun's gouge falls 20 blocks a tick, and when it falls through a thick column of blocks over the target it can leave blocks standing instead of cutting a clean shaft. A shot should clear every block between the gouge and the target, still kill the target and then vanish, at its full fall speed.

The current test, zGunDropsAGougeOnTheTargetThroughWhatIsAbove, places a single stone block at y 6 above a zombie at x 0.5, z 8.5. It fires, waits 20 ticks and checks that the block is air, that the zombie is dead and that no EntityGouge remains. One block cannot show whether the gouge skips anything. If the gouge probably only breaks blocks where it ends each tick, then at 20 blocks a tick it can pass through most of a tall column without touching it. Slowing the gouge down would hide the gaps, but the fall speed is part of how the weapon works, so I keep the speed and make the gouge clear everything it sweeps through between its old and new height. The entity code still needs a look to confirm this.

For the test I fill y 6 to 45 with stone, which is 40 blocks, two falls' length. I record the gouge's height, run two ticks and assert it is exactly 40 lower, within 1.0E-6. That pins the speed, so a fix that just slows the fall would fail. After the remaining 18 ticks I check each y in the shaft for air, with a message naming the first gap, plus the existing checks that the zombie is dead, the gun lost 2000 charge and the gouge is gone.